When a video row in the Video tab plays inline and the user taps full screen on the control bar, the screen should stay upright in portrait instead of turning sideways. The existing test only checks inline playback, so nothing guards this behaviour.

Today playerAreaPlaysTheRowInline opens the video tab and waits for rows. It taps a row's player area and checks that the VideoView placed in playerContainer carries the row's URL. It then waits for STATE_PLAYING and stops there. Full screen is never exercised. A control-bar full-screen action that requests landscape, or one that fails to enter full screen at all, would go unnoticed. The wanted behaviour is full screen that keeps portrait. Probably the player's control setup or the activity's orientation handling has to change so that entering full screen does not request a landscape orientation. That code still needs a look before I settle where the fix belongs.

For the test, I extend the existing case rather than add a new one, since it already reaches a playing inline player. After playback starts I click the player's R.id.fullscreen view and idle the looper. I then assert two things: player.isFullScreen() is true, and mActivity.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The orientation check alone could pass if full screen silently did nothing, which is why both assertions are needed. I rename the test so it names both behaviours and import ActivityInfo.